Uploading a directory tree to FTP does not reliably keep file times or per-file settings. The modification time sent with MFMT is built in the machine's local time zone, but servers read it as UTC, so remote timestamps are off by the local offset. After an upload, the file's remote timestamp is looked up in a directory listing that may predate the upload, so a new file can seem missing and its remaining steps are skipped. The source-deletion setting should also apply fresh to each file.

Right now getMfmtTime fills a plain GregorianCalendar, which uses the JVM default time zone, and formats year through second from it. MFMT expects UTC, so on any machine not set to UTC the remote mtime is shifted by the local offset. I'll build the calendar with TimeZone.getTimeZone("UTC") rather than converting the Date by hand; the field extraction can stay as it is. The javadoc example also needs to say UTC. A test should set the default zone to something other than UTC, pass a known instant, and expect the UTC digits, for example "20240305090703" for 5 March 2024 09:07:03 UTC.

After the upload, update() calls getFtpFile(tpath, filename), which reuses the listing cached under cacheDirName. If that directory was listed before this upload, the new file isn't in the cached listing, getFtpFile returns null, and getTimestamp() throws, so the catch at the end of update() skips the rest of this file's work. An existing file would instead return its old timestamp. The simplest fix is to reset cacheDirName to an impossible name just before the lookup, which forces a fresh listing. Calls for files in one directory then no longer share a single request, so the getFtpFile javadoc's claim about that has to go. A test should list a directory, upload a new file into it, and check that the lookup finds the file.

I'll also copy this.delSource into a local at the start of per-file handling. That way, if later code in update() changes delSource for one file, which I still need to confirm, the field stays as configured for the next file. A test should probably check that each file in a run starts from the configured value.